Several classes rely on bare numeric literals where Android and Java already provide named constants, such as motion-event action codes, range types, pixel formats, colors and the int maximum. Readers need explanatory comments to decode them. The code should state intent directly, without any change in behavior.

In ExpandedTouchDelegate's touch handling, the action from event.getAction() is compared against 0, 1, 2 and 3. A comment explains that these are down, up, move and cancel. The logic is as follows. Anything that is not a down event and is up or move takes touchDownInside, and z is cleared when the point falls outside expandedRect. Any other action that is not a cancel is dropped. That logic is sound, but it reads poorly and the comment can drift away from the code. I want to compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead, and then delete the comment because the names make it redundant.

The same cleanup applies elsewhere. RangeInfo.obtain should take RANGE_TYPE_FLOAT in place of 1. The mapping size check should use Integer.MAX_VALUE. LayeredDrawable should use Color.WHITE and PixelFormat.TRANSLUCENT, which means adding imports for both. Each constant equals the literal it replaces, so behavior stays exactly the same. Existing tests should still pass as they are. If there is a delegate test, it should still confirm that up or move outside expandedRect is forwarded with z false, and that unknown actions are not forwarded.